The P2P invite button currently reports a generic "invite clicked" analytics event. That doesn't match the updated event naming the analytics team now expects, which distinguishes customer actions from agent actions. The invite tap should report the customer-specific invite event, consistent with how the rest of the app is being migrated.

In P2PViewModel, onInviteClicked calls track(AnalyticsEvent.P2PInviteClicked) and then sends ShareInvitationLinkEvent through the channel. The project is moving from the old AnalyticsEvent model to AnalyticsProcessor, whose entries carry a customer or agent prefix. Screen views elsewhere become CustomerScreenView or AgentScreenView, and EventEnricher's isScreenEvent now checks those two types. Since the P2P invite flow is a customer action, the matching entry is AnalyticsProcessor.CustomerSendInviteP2PClick.

I'm swapping both the import and the tracked event, not keeping both models side by side, because nothing else in this view model appears to use AnalyticsEvent. I'll check that once the import is replaced. Navigation and getInvitationLink stay the same. A test should pin down that onInviteClicked tracks CustomerSendInviteP2PClick exactly once and still emits ShareInvitationLinkEvent carrying the invitation link.